In the rate and tell-friends prompt methods of BaseGameScreen, the RoundHandler parameter is named with the single letter `l`. That letter is easy to misread as the digit 1 or a capital I, especially in conditions like `l != null` and in the anonymous Runnable callbacks that capture it. Anyone reading or changing the prompt flow has to stop and work out what `l` is. I want the parameter to have a clear, descriptive name everywhere it appears in these methods, including the doc comment. Public method signatures and behaviour must not change.

showRateDialogs asks the handler `l` whether the like-it/rate prompt may be shown for this endgame value. If so, it shows the rate prompt. If not, and tellFriends is set and `l.canShowTell(endgame)` allows it, it shows the tell-friends prompt. showRestrictedRateDialogs forwards to it with tellFriends false. showDialog shows the rate prompt at once, and its doc comment says `l` may be null. The private showRateDialog and showTellDialog build confirm dialogs whose Runnables capture `l` and report back through onLikeItRateDismissed/onLikeItRateLater or onTellDismissed/onTellLater. The only problem is readability: `l` is hard to tell apart from `1` and gives no hint that it is the round's listener.

I will rename the parameter to `listener` in all five methods and update the "may be null" Javadoc to use the new name. The private helpers already mark it `final`, so the anonymous Runnables can still capture it after the rename. I am keeping it a pure rename. There are some tempting further tidy-ups: showDialog ignores its tfd and endgame arguments, and showTellDialog calls `listener` without a null check while showRateDialog checks. Changing either would alter behaviour or the API, and that belongs in a separate, deliberate change. Reaching showTellDialog requires `listener.canShowTell` to have been called first, so a null there would already have failed earlier.

Java parameter names are not part of a method's signature, so callers and any subclasses overriding the public methods are unaffected. No other file needs to change, though a search for Javadoc or comments elsewhere that mention the old parameter name is probably worthwhile. I also need to check that no field or local called `listener` exists in the class. If one did, the parameter would shadow it inside these methods.

There is no new logic to test. Existing tests around the prompts should still pass unchanged. If a test is added, it should pin down the existing flow with a stub RoundHandler. When canShowLikeItRate returns true, only the rate prompt appears. Otherwise the tell prompt appears only when tellFriends is true and canShowTell allows it. The confirm and later callbacks reach the right handler methods. A null handler passed to showDialog must not throw.